The debug/error log overlay has several rough edges. Dragging an error panel, which sits at the top-right, does not move it as expected. Dragging any panel can make it jump on the first move. The code's record of whether the overlay is showing drifts out of sync after show() and hide(). New log text sometimes fails to scroll fully to the bottom. The overlay should drag smoothly from its starting position, report its visibility correctly, and always show the newest log line.

Right now the layout params for an error panel use Gravity.END | Gravity.TOP, and debug panels use START | TOP. Dragging moves the panel by its left margin. With END gravity, a left margin does not move the view the way the drag expects, so error panels misbehave. I'll give both kinds START | TOP. The error panel then starts at the right edge because I set leftMargin to displayMetrics.widthPixels minus the width. One placement model serves both, and I don't need a branch that handles rightMargin separately.

The touch listener passes events to the gesture detector and returns false until the long press arms dragging. The down event arrives before the long press fires, so lastX and lastY never get anchored at the real touch-down point. The first move after arming then computes its delta from stale values and jumps. I'll record getRawX/getRawY in that pre-long-press branch so the anchor follows the finger. show() and hide() only toggle the view's visibility. I'll have them set isOverlayVisible too. Other callers that read that flag probably depend on it, and that still needs a look.

In the log update, fullScroll runs right after setText, before layout has measured the new text, so it scrolls to the old bottom. Posting it to the scroll view runs it after layout. Tests should check three things. An error panel starts flush right and follows a long-press drag without a jump. isOverlayVisible matches after show and hide. After a long append, the scroll position reaches the true bottom.